When the app is started under Robolectric to take a screenshot, it comes up without what a device would provide. Storage is not mounted, audio sources never play, and the app's audio and cache services are neither bound nor run. There is also no server for it to fetch from. As a result, screens that depend on these come out empty or broken. The launcher should start the app with a working host and a local stub server, so screenshots show realistic content.

Right now StartApp builds the Home activity and, when a screen property names an intent, builds that target activity. It then calls ShadowLooper.idleMainLooper and takes the screenshot. Idling the looper only drains queued messages. Any startService intents the app sent are simply recorded by Robolectric and never delivered. bindService to AudioService or AudioCacheService gets nothing back. Storage reads as unmounted, and ShadowMediaPlayer has no media info for any source, so playback fails.

I'm putting that device-like setup in a separate Host class rather than inlining it, because other tests will probably want it too. Host.start mounts storage, gives every source a 2000 ms duration, and creates the two services and registers them for binding. Host.runStartedServices idles the looper and then delivers each started intent until none remain. The two known services get onStartCommand. Any other service type gets a reflective call to IntentService.onHandleIntent, which assumes those services are IntentServices. In StartApp I also start a StubServer on StubServer.PORT, serving stubs/server/files, before Host.start, and stop it after the screenshot is written. That relative path assumes the working directory is the project root, which still needs a check. The server is only stopped on the success path.